The achievements overview should show a drink-tracking card with today's intake against the daily goal, plus actions to add a drink, set a goal, open settings and unlock. The drinking card model's setters don't fit that use: they take app-specific callback and listener types. So the Kotlin controller can't hand it plain click and bound lambdas the way it does for every other Epoxy card.

Right now `AchievementsDrinkingCardModel.setBoundListener` takes a `DrinkingCardBoundListener`, and `setOnClickSetGoal` takes a `SwitchingCallback`. Yet the fields behind them are the general Epoxy types. `b` already reads `boundListener` as `OnModelBoundListener<AchievementsDrinkingCardModel, DataBindingHolder>`, and `setOnClickSetGoal` wraps its argument in `WrappedEpoxyModelClickListener`. The bound call in `b` also goes through a method named `g(position, this, holder)`, with position first. That name is unclear and doesn't match the Epoxy contract. The controller wants to write `.setOnClickSetGoal { _, _, _, _ -> ... }` just as it does for add-drink, settings and unlock. That only works cleanly if the parameter is `OnModelClickListener`.

I'll type `setBoundListener` as the Epoxy `OnModelBoundListener` and `setOnClickSetGoal` as `OnModelClickListener`. In `b` I'll call `onModelBound(this, holder, position)`, keeping the existing null check. Then the `SwitchingCallback` and `DrinkingCardBoundListener` imports go away. Anything else that passed those custom types into these setters probably needs a look, and maybe those interfaces are no longer needed. A test should check that the bound listener gets the model, holder and the exact position in the right order. It should also check that a set-goal click reaches the controller's action.